The chat screen's album button has no test coverage. Nothing checks that tapping "相册" opens a content picker, or that a picture chosen there actually reaches the customer as an image message. We want a test that guards this flow, so that a regression in picking or sending album pictures in chat is caught.

The existing chat tests already open a ChatFragmentActivity, tap visible controls through Screen, and assert on what the stub server stores. They also use a sentTo helper to read the messages sent to a customer's IM account. The album path of the chat is not exercised at all. I'll add a test that starts SecretaryTesting, opens the chat, and taps "相册". It then checks that the next started activity is an ACTION_GET_CONTENT picker. That pins down the intent the app sends out, without depending on any particular gallery app.

To imitate the picker's reply, I'll write a small real JPEG into the activity's cache directory. A real file matters because the send path probably decodes or uploads the bytes. I'll return it with a file Uri through receiveResult with RESULT_OK. Sending is likely asynchronous, so I'll wait with Ui.waitFor rather than assert at once. The check is that the last message sent to cust_nim_1001 has type TIMsgType.IMAGE. Looking only at the last message keeps earlier text messages from making the test pass falsely. Nothing outside this test class should need to change.